AuthRepository still asks for a TokenInfoMapper, but the token-info mapping object the app's dependency setup supplies is a Placeholder built by DataProvider. The repository should accept that type so it can be wired and built without adapters, keeping token handling working.

Today AuthRepository's constructor takes `tokenInfoMapper: TokenInfoMapper`. It is a plain parameter, not a property, so it is probably used only during initialization. Meanwhile DataProvider builds a fresh Placeholder on every get(), with nothing cached, and implements an interface with an unclear name, `d.b.b_2`. The repository's dependency and the provider's output don't line up. I could write a small adapter that wraps Placeholder as a TokenInfoMapper, but that adds another layer for no gain. Instead I'll change the parameter type and import to Placeholder, and keep the name tokenInfoMapper so the constructor body and any named-argument callers don't change.

I also want DataProvider to implement `dagger.internal.Factory<Placeholder>` so the injection graph recognizes it. I still need to check that Placeholder exposes every member the constructor body calls. Every place that builds AuthRepository, including modules and test fixtures, must pass a Placeholder. A test should build AuthRepository with a Placeholder from DataProvider and check that token info still maps as expected, and that each get() returns a distinct instance.